The screen-sharing component leaks its subscription to a session's disconnection stream. Each time a session is observed, a new subscription is made and never stopped, so old sessions keep triggering reconnect logic, and after release the component can still react to disconnections. Only the current session's disconnections should drive reconnects, and releasing the component should stop all such handling.

Right now observeSessionEvents subscribes to session.getDisconnections() and throws away the returned Disposable. Each emission calls onSessionConnected, and a disconnect triggers a new connection attempt, which probably leads back into observeSessionEvents with a fresh MedraConnection. So subscriptions pile up: every earlier session stays observed, and its late disconnection events can start extra reconnects. The release path clears eventRegistry, releases the annotation controller and disposes the CompositeDisposable, but this subscription was never in that composite, so it outlives release as well.

Adding it to the existing CompositeDisposable would fix the leak on release, but earlier session subscriptions would still stack up while the component is alive. A SerialDisposable fits better: setting it disposes the previous subscription, so only one session is observed at a time, and disposing it in release cuts the last one. I dispose it next to the composite teardown. Once disposed, a later set disposes the new value right away, so a late re-observe after release stays inert. A test should check that observing a second session stops reactions to the first session's disconnections, and that after release no disconnection reaches onSessionConnected.